The hashCode and toString of LeadCustomFieldsMapping call helpers on DataClassHelpers in app.database2, a class whose name suggests it exists for database code. Other lead-conversion classes are dropping those helpers for shared hashing and string-building utilities. This file should do the same and behave as before.

Right now hashCode multiplies the hash of dealCustomFields by 31. It then folds in personCustomFields with DataClassHelpers.addHashCode and adds the hash of companyCustomFields. toString builds a StringBuilder over the three lists and closes it with DataClassHelpers.appendListAndClose, passing companyCustomFields and ')'. The neighbouring conversion classes are moving their hashing to HashCodes and their append-and-close calls to Builders.appendAndClose, so this file should follow for consistency.

I switch addHashCode to HashCodes.addHash and appendListAndClose to Builders.appendAndClose, and I replace the app.database2 import with imports for those two. I keep the arguments, the factor of 31 and the closing ')' as they are. The hashCode comment says it must stay consistent with equals over the same three lists. That only holds if addHash combines exactly the way addHashCode did, so I still need to check that. A test should pin hashCode for equal mappings and check the exact toString output, including the trailing parenthesis.